On the author card list screen, tapping the synthesize button only shows a toast and never starts synthesizing. When the first page comes back with no further data, the list is not refreshed with what the server returned. When a response fails the status checks, the progress bar and refresh/load-more indicators keep spinning. All three should behave correctly.

The synthesize click listener only calls ViewUtils.showShortToast. I need it to also start the synthesize flow, and Go_Hec is probably the existing method for that, so I'll call it right after the toast. In the response handler, the "no more data" branch hides the progress bar, shows "无更多数据" and calls loadMoreComplete, but it never touches the adapter. On page 1 that leaves stale cards on screen, or an empty list where the server did send results. So when page == 1, I'll take author_card_listData.getResult() and pass it to cardList_adapter.setData.

The nested status checks have no else branches, so on failure nothing clears the UI. I'll add one helper for both else paths. It hides the progress bar, calls loadMoreComplete if DialogFlag is set and refreshComplete if RefreshFlag is set, guards against a null cardList__refresh, and then resets both flags. A test should check that a failed response stops both indicators, and that an empty page 1 response still updates the adapter.